The deserializer for the user-info name fields model declares a `deserialize` method without `throws IOException`, yet the JSON helper it calls can throw that checked exception. The code should compile cleanly and let parse failures propagate to Jackson, consistent with the other model deserializers.

Right now `UserInfoModels_NameFieldsModelDeserializer.deserialize` passes the `JsonParser` straight to `UserInfoModels_NameFieldsModel__JsonHelper.parse` and returns the result. Reading from a `JsonParser` is I/O-bound, so that helper probably declares `IOException`. Without a matching `throws` clause the override either fails to compile or has to hide the failure. Jackson's `JsonDeserializer.deserialize` already allows `IOException`, so declaring it on the override is legal and matches the contract. I'd rather do that than wrap the call in a try/catch and rethrow unchecked, because that would change the exception type Jackson callers see.

This needs the `java.io.IOException` import, since the file doesn't have one yet. The same signature fix applies across the other deserializers, including the PartsModel and DefaultNameFieldsModel ones. The behavior for non-object input, which the doc comment says returns null, stays with the helper. A test should check that valid name JSON still parses and that malformed input surfaces as an `IOException` (for example, Jackson's `JsonParseException`).